The interface for anything with a latitude and longitude is called GeoPoint2, which reads like a second version of GeoPoint rather than a role. It should get a name that says what it is, a source of coordinates, and every user should follow the new name, including GeoUtils.nearest.

GeoUtils.nearest is generic over T extends GeoPoint2 and loops over the items as GeoPoint2, reading only getLatitude and getLongitude to measure distances. The interface is being renamed to CoordinateSource, which GeoPoint and Place3 already implement alongside Parcelable and Presence. Once it is renamed, this file stops compiling until the bound and the loop variable use the new name. I am only renaming here. The distance handling, the maxDistance and maxResults rules, and the count of measurable items all stay as they are.

The other users have to move together with this one: GeoBounds.fromPoints and its two-point constructor, LatLngConverter.toLatLng, and MarkerOverlay.update. Any remaining references to GeoPoint2 elsewhere in the project probably still need a search. Since behaviour does not change, the existing tests for nearest should pass unchanged. The main thing to check is that lists of GeoPoint and Place3 subclasses still fit the new generic bound.